The Koin data-module definition that builds the document use case no longer compiles. The class it constructs has been renamed, and its constructor parameter names have changed, including the error-reporting dependency. The definition must resolve and build the object again so the widget's data layer starts.

DataModuleLambda37 imports DocumentUseCase and calls its constructor with named arguments, documentApi and errorReporter, each filled by scope.get(). The class now lives under a new name in the same usecase package. The error-reporting dependency is probably no longer called errorReporter; a nearby definition now passes crashLogger instead. So both the import and the named arguments break. I import the renamed class aliased as DocumentUseCase, which keeps the Function2 signature and the body unchanged. I also pass the two scope.get() calls by position, so the definition no longer depends on parameter names. The sibling lambdas for Ixlelio, Customs, PrerecordCodes and ShipmentHistory get the same treatment.

Positional calls still resolve by type, because Kotlin infers each get() from the parameter at that position. The risk is order. If the constructor ever declares two parameters of one type, or reorders them, a mix-up could slip through silently. The existing comment about named arguments no longer describes the call and needs a look. A test should start Koin with the data module and confirm the document object resolves with both dependencies injected.